SscProteusClient refers to its RxJava disposable type and its Kotlin null-check helper through cryptic short names like `b.b.b.b_2` and `c.e.b.k.b`. That makes the code hard to read and maintain. It should use the real, readable library types and calls, matching the rest of the codebase.

Right now the `walletDisposable` field is typed as `b.b.b.b_2`. The constructor null-checks `userAuthManager`, `sscProteusNetworkProvider` and `gson` through `c.e.b.k.b`. Neither name tells a reader anything. The sibling classes are being moved to readable names in the same sweep. SscProteusNetworkProvider's `getWallet` now returns `io.reactivex.Single`, and BlockingScreenManager holds an `io.reactivex.disposables.Disposable`. So this field should be `io.reactivex.disposables.Disposable`, and the checks should call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings.

I'm using fully qualified names here rather than adding imports. That matches how SscProteusNetworkProvider does it and keeps the edit small. I'm assuming the behaviour stays the same: the same three parameters are checked in the same order. Whatever code assigns or disposes `walletDisposable` still needs a look, so that it compiles against the new type. A test should construct the client with a null argument and expect the same failure, and should confirm that a non-null construction still works.